The verify-code presenter in the vip2 member module depends on helpers and APIs that the rest of the vip code is moving away from. It builds its log tag with the module-local VipUtil instead of the shared utility in the vip component. It asks its view for loading through an oddly named showLoadingDialog2. It drives the Yoda verification through single-letter class and method names that say nothing about what they do. I want this presenter on the shared utility, the common loading method and the readable Yoda API, with the same behaviour as today.

Today VerifyCodePresenter takes its LOG_TAG from VipUtil.buildLogTag, which lives in the vip2 module's util package. Before sending a code it calls view.showLoadingDialog2(), and it does the same before verifyCode. The Yoda check goes through com.meituan.android.yoda.c.a(activity, listener). The listener is an anonymous com.meituan.android.yoda.e that overrides a(String, String) for the response, c(String) for cancel and a(String, Error) for errors. The whole chain ends with .b(requestCode). Why those names are single letters is unclear. Two different callbacks are both called a, so the only thing that tells response from error is the parameter types. That makes this block hard to read and easy to wire up wrong.

The other vip screens and presenters are being moved onto VipUtils in com.sankuai.erp.component.vip.util and onto showLoading/hideLoading. RechargePayDialog, VipHomeFragment, DelCardPresenter and AddVipDialog are all changing the same way, so leaving this presenter on the old names would keep it tied to helpers that are on their way out. For Yoda I'll switch to YodaConfirm.getInstance with a YodaResponseListener whose methods are onYodaResponse, onCancel and onError, and start it with startConfirm. That keeps the same call shape but makes each branch say what it handles. I could also keep VipUtil as a thin wrapper over the shared class, or put an adapter in front of Yoda. Both would leave a second name for the same thing, so I'd rather point straight at the shared types.

Behaviour has to stay as it is. Loading still shows before each model call. The Yoda start stays inside the try, and any exception there is only logged and swallowed. onCancel still only logs and gives the view no callback. onError still bails out when the view or its activity is gone, and otherwise shows vip2_verify_code_yoda_failure with error.message. The response callback still logs both codes and returns when getValidView() is null. The log messages keep their current text. The only change to the tag is which class builds it. I'm assuming VipUtils.buildLogTag formats the tag the way the old helper did, but that still needs a look.

There's more to touch. The comment in sendVerifyCode says loading is hidden in both the success and the error branch. I need to check those branches, and the ones in verifyCode, for hideLoadingDialog calls that should become hideLoading, as DelCardPresenter's do. VerifyCodeContract.View2 and whatever implements it have to offer showLoading and hideLoading. I also need to confirm the Yoda dependency on the classpath actually exposes YodaConfirm and YodaResponseListener with these signatures, including onError taking com.meituan.android.yoda.retrofit.Error.

A test should use a mock View2 and model. It should check that showLoading runs before sendVerifyCode and before verifyCode, and that loading is hidden on both success and error. For the Yoda path it should check four things: an Error with a null activity produces no showError, a non-null activity gets the formatted failure message, onCancel causes no view interaction, and an exception thrown while starting the check leaves the view untouched.